The reports navigation graph passes the back callback to ReportsScreen, ReportScreen and TransportSelectionScreen under a parameter name those composables do not declare, so the call sites no longer match the screens' signatures. Each call should use the parameter name that the screen itself declares, so the reports flow compiles again and back navigation still reaches the fragment's handler.

Inside the NavHost, the fragment passes onHandleBackPressed to all three screens as a named argument called onHandleBackPressed. ReportsScreen declares onBackBtnClick: () -> Unit, and ReportScreen declares onBackClick: () -> Unit. Neither has an onHandleBackPressed parameter, so these named arguments do not resolve. The fix is to bind the same fragment-level lambda to each screen's own parameter name: onBackBtnClick for ReportsScreen and onBackClick for ReportScreen. For TransportSelectionScreen, I expect the signature to use onBackPressed, matching the rename of SupportRequestsContent's callback to onBackPressed. I still need to check its declaration before relying on that. Renaming the screens' parameters to fit the fragment would be the other way, but the screens sit in a wider set of call-site fixes, so the call sites are what should move.

Only the names change. The saved-state reads for "REPORT", "TRANSPORT" and "TRANSPORT_TYPE" stay as they are, and so do the bottom-sheet callbacks. A test should confirm that the fragment compiles, and that pressing back on each route invokes onHandleBackPressed exactly once.